Clean up a few helpers in HxsgJniHelp. The copyArray parameter is misspelled "orignArray", both in the signature and in its doc comment. The two string-conversion helpers use needless temporaries, and one has a redundant null initialisation. The behaviour should stay exactly the same while the code becomes easier to read and maintain.

Right now copyArray takes a byte array named orignArray, passes it to System.arraycopy into a freshly allocated array of iSize, and catches any exception. Its Javadoc repeats the typo. The method that re-encodes orig_str builds a String through getBytes(code_type) and new String(..., code_type), stores it in a local Str2, and then returns that local. changeCodeNew declares newStr as null, assigns new String(originStr) to it, and returns it. It never uses originCode or targetCode.

I'm keeping this purely cosmetic. I rename the parameter to originArray everywhere it appears, including the comment, and I return the constructed strings directly. I leave the unused parameters and the exception handling exactly as they are, because changing the signatures or the error paths would change behaviour for callers. That could include native code reached through JNI, which still needs a look before any signature change. A parameter rename doesn't affect callers. A test should only confirm that copyArray still returns the same slice and still returns null on bad ranges, and that both string helpers return equal strings for the same inputs.